A Rebound-wrapped view clicks whenever its spring settles at 0, even with no real tap behind it. A cancelled press fires the click listener, and so does the entrance ReboundList plays by running a spring from 1 back to 0. Only a real press-and-release should click.

Today the touch listener that Rebound installs sends the spring toward 1 on down and toward 0 on up or cancel. onClick fires as soon as the spring rests at 0. The rest state cannot tell a finished tap from a cancel, or from a spring that someone parked at 1 and then sent to 0, as ReboundList does for an entrance. So both of those invoke the listener. I could check the end value or the direction of travel, but an entrance looks just like a release there. The clean signal is the touch itself. I'll keep a private flag, released, and set it on every touch event to whether the action is ACTION_UP. onClick fires only when the flag is set, then clears it so one release gives at most one click. The comments on the listener should say that only up leads to a click.

The test keeps the existing tap check, which expects exactly one click and a scale of 1. It then presses, waits for the scale to rest near 0.9, sends ACTION_CANCEL, and waits for the scale to come back to 1; the count must still be 1. Next it calls setCurrentValue(1) and setEndValue(0) with no touch at all, waits for the rest state, and again expects the count to stay at 1.